On the second-number contact action screen, calling only works when a voice session is already open. Both the typed-number Call button and tapping a contact to dial it act as if a session always exists. When there isn't one, for example before a calling token has arrived, the call never goes through. The screen should handle the no-session case: keep the number or contact the user asked for, and once a calling token comes in and nothing is loading, open the session and place that call. Users should not have to tap again or come back later.

Right now `ContactActionScreen` wires up two dial paths, and both have a hard-coded "session exists" flag. `SubmitClickAction` gets `remember { mutableStateOf(true) }` for it and a fresh, unshared `mutableStateOf(false)` for its verified marker. `ContactListItems` likewise gets `mutableStateOf<Boolean?>(true)` and a private pending-contact state nobody else reads. Nothing on the screen watches `voiceViewModel.session` or the calling token in `viewModel.callForwardResult`. When no session is open, the actions still try to dial directly, and the request is lost. That is the bug.

The fix is to feed the real state in and add a follow-up step. I collect `session` and derive both flags from `session != null`, keyed on `session` so they update when it opens. The verified marker and the pending contact become states the screen owns, so the actions can set them and something else can read them. A `LaunchedEffect(token, loading)` then runs `submitCoroutine` for a pending contact and `submitNumberAction` for a marked typed number. Each one probably checks its own marker, so only the call that is actually waiting gets placed. I'd rather reuse these existing helpers than write a new session-then-dial sequence here. The home screen is moving to the same pattern for its call-log rows through `MessageSendCoroutine`, replacing the old `handleMessageResult`, which only started the session. Keeping the two aligned matters, so "open session, then dial the waiting item" behaves the same everywhere.

There are a few details to watch. The effect is keyed on both `token` and `loading`, so a token that arrives while something is still loading is handled once loading clears, not dropped. The helpers take `MutableState` parameters, so I wrap the current values in `mutableStateOf` inside the effect. That is fine because they are only read there. The pending state is typed `ContactInfo?` but `submitCoroutine` wants `MutableState<Any?>`, which needs an unchecked cast. It holds as long as the helper only writes contacts or null back, and that still needs a look. The pending contact and the verified flag should also be cleared after dialing, so a later token does not redial. I expect the helpers do this but should confirm. `userState` is now shared between the list and the coroutine instead of being created inline.

Tests should cover two cases. With a session already open, tapping a contact should dial at once. Without one, tapping should place nothing until the token arrives, and then exactly one call should go out with the right to, from and callee country. The same applies to the typed number with the Call button. The route tests now have a `session` toggle on `start` and a way to read the next placed call's data, which fits this.